Fragments get the coroutine scope for their view-lifecycle flow collection from in-house helpers. Several differently named helpers (LifecycleScopes.scopeOf, LifecycleScopes.coroutineScope, CursorQueryUtil.scopeOf, CursorQueryUtil.coroutineScope) do the same job. The appeal topic screen, and the other fragments like it, should get that scope from the standard AndroidX lifecycle API, so every screen uses one consistent way.

In AppealCreationTopicFragment, topic events are collected by launching a CollectFlowAction through CoroutineBuilders.launch. The scope comes from LifecycleScopes.scopeOf applied to the view lifecycle owner's Lifecycle. Other fragments reach the same kind of scope through LifecycleScopes.coroutineScope or through CursorQueryUtil, which is an unclear place for a lifecycle concern. That mix makes it hard to tell whether the helpers really behave the same. AndroidX already offers LifecycleKt.getCoroutineScope(Lifecycle), so I'll call it directly, import androidx.lifecycle.LifecycleKt, and drop the LifecycleScopes import here.

I'm not wrapping the helpers or keeping them as aliases. The point is to stop relying on them. The launch arguments stay the same, including the CollectFlowAction built with topicOwner, topicEvents, the navigator and 4. The FragmentResults "NAVIGATE" listener also stays. The same swap is needed in the theme-choose, phone, bank card, consumer structure, file picker and insurance fragments, and probably in others. I still need to check whether anything else uses LifecycleScopes. A test should confirm that collection stops when the view is destroyed and restarts for a recreated view.